The tip option cards (the main card plus its vertical and compact layouts) break when Compose restarts them on recomposition, because the restart code in other composables cannot reach them under the names it expects. Recomposing these cards needs to work reliably again.

Right now TipOptionCard, VerticalTipCardContent and CompactTipCardContent are private composables. On the JVM they carry their Kotlin names with a leading capital. The restart lambdas that re-invoke them live with other composables: AmountFieldContent for TipOptionCard, and CurrencyBalanceContent for the two layout variants. Those lambdas call lower-camel-case names (tipOptionCard, verticalTipCardContent, compactTipCardContent). They also sit outside these private functions' scope. So the call can't resolve, and a recomposition of a card probably fails at runtime instead of redrawing it.

I'll make the three functions internal, so callers in the same module can reach them, and pin their JVM names with @JvmName to match what the restart lambdas call. Renaming the Kotlin functions would force changes at every Kotlin call site. The annotation fixes only the compiled name. I'll add a short comment on each to say which caller depends on the name, so nobody drops it later. The other composables in this file, such as PresetContent, still need a look to see whether they have the same mismatch. A test should trigger recomposition of each card variant, for example by changing the selected percentage, and check that it redraws without an error.